Two helper names mislead readers. The Fresco memory-trim enum is called BaseSingleton, which says nothing about its job. AppUtils.getScreenWidth actually returns a ninth of the screen width, and comments built on that name quote full-screen numbers. The names should say what these things do, and the comments should give correct values.

In this application class, the Fresco setup registers BaseSingleton.INSTANCE with the NoOpMemoryTrimmableRegistry. That enum's doc comment says it clears Fresco's memory caches on a trim, but the name hides this. Renaming the enum to FrescoMemoryTrimmer makes the registration line read for what it does. The call here has to follow the rename, or the build breaks. Keeping the enum-singleton form is fine. I have no reason to change how registration works, since this is purely a naming fix.

The same cleanup covers AppUtils.getScreenWidth, which returns widthPixels / 9. I am renaming it to getUnitSize and updating its callers in BaseFragment, BaseAdapter and BaseActivity. The BaseActivity comments need fixing too, because they treat unitSize as 1080. On a 1080px screen they should give 120 for the unit, 96 for the button side, 48 and 144 for the margins, and 40 for the footer image. I still need to check the rest of the project for other callers of the old names. No behaviour changes, so it is enough that the project compiles and existing tests pass.